Sesame shortcut items need icons that come from the image at the shortcut's icon Uri. When a shortcut has no icon Uri, or its image can't be read, the item should fall back to its app's icon. If that app isn't installed, it should show the default icon. A missing or broken image should never leave an item without an icon.

Right now ShortcutItem keeps its icon loader in iconLoader2, typed as ShortcutIconLoader. ShortcutFactory hands it the same type through appLauncher. I want a loader made for Sesame shortcuts. If the shortcut has an icon Uri, it opens the Uri with the content resolver and decodes a Drawable from the stream. If the Uri is null, the stream is null, decoding returns null, or reading throws, it falls back to the package's application icon; exceptions go to ErrorLogger. If the package isn't found, it falls back to the default activity icon. I'm writing this as a separate class rather than reshaping ShortcutIconLoader because that loader probably serves other callers, and that still needs a look. ShortcutItem and ShortcutFactory then switch their field and constructor types to the new loader.

Whoever constructs ShortcutFactory has to pass the new loader, and I need to trace that. Shortcuts without a package are attributed to "ninja.sesame.app.edge", so the caller should pass that name to the fallback lookup. Tests should pin down four cases: a readable Uri gives its image, a null Uri gives the app icon, an unreadable Uri is logged and gives the app icon, and an unknown package gives the default activity icon.